ThreadKey has moved out of the threads model package into its own threadkey package. The user scope's method for fetching per-context scope info is now named getScopeInfo. This handler still uses the old import and the old method name, so it no longer compiles and needs updating to the current APIs.

DeltaNoOpHandler imports ThreadKey from com.facebook.messaging.model.threads. Its user-scoped provider asks the scope for a UserScopeInfo by calling getUserScopeInfo(context), and that only happens once it has checked that context is non-null. Across the codebase, ThreadKey now lives in com.facebook.messaging.model.threadkey. The scope accessor has been unified under getScopeInfo, and sibling handlers that still call getUserScopeInfo, getInfo or acquireScopeInfo are being moved to it as well. The fix is a rename. I am not adding a compatibility shim or an alias in the old package, because every caller is moving together.

The provider logic stays the same, including the null-context ProvisioningException and the try block around getScopedObjects. Other references in this file, such as ScopeSet and InjectorThreadStack, probably need a look to confirm they don't use renamed methods like enterInjectorScope. A successful build, plus a test that provisions the handler inside a user scope and gets the same instance back, pins the change down.